In the new-task lists, long-pressing a row to unassign it leaves the long press unconsumed. If the server replies without a body, or without the success flag or the message, the response callback crashes. If the call fails at the network level, the loader simply disappears and the user gets no feedback. The unassign flow should handle these replies quietly, consume the gesture, and tell the user when unassigning fails.

In SSINewTaskRecyclerViewAdapter the long-click listener calls assignTask with the id and the bound position, then returns false, so the press is left unconsumed. I want it to return true, since the long press is the unassign action. In onResponse, the code force-unwraps response.body() and then body.response and body.messsage. A missing body, a null flag, or a null message therefore throws inside the callback, outside the surrounding try. I'll make body nullable and test body.response == true, or body.messsage?.contains("Already") == true. A null body, flag or message then falls through without touching local state, and the success path stays the same: a true flag or an "Already" message shows the toast and drops the row. An odd name like messsage stays as it is. In onFailure I'll add an "Unassign failed." toast after hiding the loader.

The SSR adapter has the same false-returning long-click lambda, so it changes the same way. The failure toast also goes into the PD, MI and CI adapters, in both of CI's failure callbacks. A test should pin down four things: a null body, a null response flag and a null message each leave the list unchanged without crashing; an "Already" message still removes the row; onFailure shows the toast; and the long-click listener returns true.